The save-files screen, like many other screens, wraps its save-slot column and its size-dependent layout in one-off inline compose closures. Each closure probably becomes a separate generated class. These should go through one shared dispatch path so the build carries fewer classes, with rendering left exactly as it is.

Today `listContent` wraps a closure around `composeSaveSlotColumn(slots, view, …)`, and `onSizeChanged` wraps one around `composeSizedLayout(proxy, view, …)`. Each closure captures two values and forwards the context, composer and changed flag. Rather than keep a per-site closure, I am moving both onto the same three-argument router that the other screens are adopting. Each call site gets its own integer id: 22 for the slot column and 23 for the sized layout. The router is built with the captured values in the target function's parameter order, so slots before view, and proxy before view.

Some things in the router itself still need a look. Ids 22 and 23 must map to these two compose functions and must not collide with ids used elsewhere, such as 24 for the soundtrack row. The router also has to pass composer and changed through so they behave as before, and `composeSaveSlotColumn` takes a nullable `changed`. A test should render the slot list and the resized layout and confirm the output is unchanged. It should also check that argument order survives the dispatch.